The computer players misjudge the risk of each card. Two things go wrong in the risk estimate. It looks at the wrong row: the one whose last card is lowest below the card, when the card actually joins the row whose last card is highest below it. It also adds up the same probability term on every pass of the sum, so the expected penalty comes out wrong. The AI should weigh each card by the row it would really land on, and by a proper sum of probabilities, so that it plays sensibly.

In the riskEX loop, m starts at 4 and is updated for each row j whose last card, NimmtGame.rane[j][raneLength[j]-1].number, is below cards[i].number. The comparison keeps the row with the smallest such end. In this game a card goes to the row with the closest lower end, which is the largest end below the card. So the `<` has to become `>`. The m == 4 case for "no row below" stays as it is. I'll also fix the comment, which states the wrong rule.

Then p sums, for j from 5 - raneLength[m] up to pNum, a binary(...) call. Right now its second argument is the constant 5 - raneLength[m], so the same term is simply multiplied by the number of iterations. It should pass j, so that p sums the chances that at least that many other cards fall into the gap between the row end and the card. I'm assuming binary(n, k, q) is a binomial probability; I still need to check its signature. The per-step chance (gap − 1)/cardMax stays the same.

A test should set up rows with several ends below one card and check that m, and the risk, match the highest of them. It should also check that p changes with j and is not a repeated constant.